When the app is in the background and Android kills its process, going back to an open lesson crashes. The lesson screen chooses its content from a static key. After the process is recreated that key is null, and comparing titles throws. The lesson screen should reopen on the same lesson it showed before, with its header and content. It should not crash or come back blank, because users often switch apps while they read.

Right now ContentActivity depends only on the static ContentId, which the menu probably sets before it starts the activity. The field's own comment says it lives only as long as the process and is not put into savedInstanceState. When the system recreates the activity in a new process, ContentId starts as null. The long chain that begins with ContentId.equals("1. Ahammiyatu Syahadatain") then throws a NullPointerException before anything is drawn. The static key itself is fine while the process lives. The gap is that nothing keeps it alive past process death. So I write it out in onSaveInstanceState under a "ContentId" key. At the top of onCreate, when savedInstanceState is not null, I read it back, before the view lookups and the title comparisons. I keep the static field and do not switch to intent extras, because callers set it directly and changing that would touch every caller. On a fresh launch the bundle is null and the value from the caller stays as it is.

The comments on the field and on the comparison chain need updating so they stop saying the value starts again as null. The test should tap through the menu to one lesson, build the activity, and save its state. It should then null out ContentActivity.ContentId to stand in for a new process and rebuild the activity from the saved bundle. Finally it should check that the header text still starts with that lesson's title.